The Robolectric tests that start MainActivity and wait for the photo preview each do it their own way. Some call Start.launch and waitFor(PREVIEW), some also idle afterwards, some reset Camera2StandIn.sLastRepeating first and some do not. MainUiTest even has its own start() that sets up permissions, cameras and looper idling by hand. Because of this, whether a test really begins from a running preview depends on which file it lives in. I want one shared way to launch the app to a running preview that every test suite uses, so they all start from the same state.

Right now the startup sequence is copied in many places. Several tests in AppJobsTest call Start.launch() and then waitFor(PREVIEW), and some of them also call Start.idle(). SettingsAndGalleryTest has its own static launch() plus a @Before that nulls Camera2StandIn.sLastRepeating. BaseFxModuleTest and BasePhotoModuleTest null that field inline. MainUiTest.start() builds the activity itself: it grants permissions, adds camera "0" to the shadow CameraManager along with a legacy CameraInfo, and then loops on its own idle() until sLastRepeating is set. SettingsDialogTest borrows MainUiTest.start() and MainUiTest.idle().

The real problem is the preview check. waitFor(PREVIEW) probably tests sLastRepeating, which is static. If a test does not clear it first, a value left over from an earlier launch can satisfy the wait at once, before this activity's preview has started. Tests that skip the trailing Start.idle() also hand control to their assertions while looper work is still queued. So the same launch step means different things in different tests.

My plan is to put one public static launch() in AppJobsTest. It clears sLastRepeating, calls Start.launch(), waits for PREVIEW, idles once more through Start.idle(), and returns the activity. I am putting it in AppJobsTest because waitFor and PREVIEW already live there and other suites already reference AppJobsTest.waitFor. I am not promoting MainUiTest.start(), because it sets up cameras on its own, apart from Start. Leaving it in place would keep two different ideas of what "the app as it starts" means. I should check that Start.launch() grants the same permissions and adds the same back camera that MainUiTest expects, including the legacy camera1 info used by VideoModuleLegacy after selectModule(2). Start.idle() should also take over the real-time parking that MainUiTest.idle() did.

Some edge cases depend on order. In BaseFxModuleTest the scene is set before launch, and clearing sLastRepeating inside launch() does not disturb that. In BasePhotoModuleTest, location permission and settings are set before launch, and that also stays fine. cameraToggleOpensTheOtherCameraAndKeepsIt nulls sLastRepeating again before the toggle on purpose, and that should stay. The tests that sleep 1100 ms for throttling keep their sleeps. They will now also get the extra idle, which should not matter because the throttle is measured from when the module starts.

Other files need updating too. SettingsAndGalleryTest should drop its @Before, its launch() and the Before import. Its existing launch() calls probably resolve to AppJobsTest.launch through a static import, and I need to check that. MainUiTest loses start() and idle() along with the camera, shadow and LockSupport imports, and uses AppJobsTest.launch() and Start.idle(). Its test method now needs throws Exception. SettingsDialogTest switches to the same pair and also declares throws Exception. BasePhotoModuleTest needs launch available as well.

The tests themselves are the check. Each affected test should still pass from a clean preview state: PhotoModule is current after launch, the camera id starts at "0", quick-menu settings get stored, and ads report impressions. Because sLastRepeating is cleared inside launch(), no test can pass because of a preview left over from a previous launch.